Tidy up SeekBarPreferenceString. Reading the default value and setting the initial value go through temporary locals that add nothing. One of them is assigned a placeholder and then always overwritten. The behaviour should stay exactly as it is, but the code should be shorter and easier to read.

In readDefaultValue, the string from the TypedArray is stored in a local and then handed to parseNumber. In onSetInitialValue, defaultNumber starts as 0F, but both branches overwrite it before it is read. When restoring, it comes from parseNumber(getPersistedString("0.0")); otherwise it is the defaultValue cast to Float. Each branch then passes it to setValue, and syncSummary runs after either branch. The 0F is never used, so the local only obscures the flow. I'll pass the expressions straight into parseNumber and setValue.

This must not change behaviour. The persisted default "0.0", the Float cast, the order of setValue before syncSummary, and the deprecation suppression all stay as they are. The edge case stays too: a null defaultValue in the non-restore branch would still fail on the same unboxing. That is worth noting but not changing here. Existing tests for restore and default paths should pass unchanged. Other tidy-ups elsewhere need no coordination with this one.